The language dropdown composable is hard to read and maintain. Its Compose helpers are referenced through short, meaningless identifiers such as `p3_2`, `m2_2`, `l1_2`, `i2.h_2`, `v0.b_2`, `k_2` and `a2_2`. Nobody reviewing it can tell at a glance which call sets padding, colour, alignment or text. Those references should use their real Compose names, such as `Updater`, `SkippableUpdater`, `Color`, `Dp`, `Alignment`, `PaddingKt` and `TextKt`, matching the neighbouring screens that get the same cleanup. The dropdown's appearance and behaviour must stay exactly as they are.

The dropdown builds a Box, and inside it a Row. When `clearable2` is set, that Row holds a clear icon and a spacer first; otherwise they come after the field. The field is clipped to a 12 dp rounded shape. It gets a 1 dp border when `selected` is non-null, and a half-alpha background when nothing is selected. It is clickable through `OpenMenu` and has 10 dp vertical padding. Enabled fields add 16 dp start and 8 dp end padding, while disabled fields get 4 dp horizontal padding. After the field come the text in a weighted slot and, only while enabled, an arrow icon. All of this works. The problem is that every helper is reached through names that say nothing, so I have to infer from argument shapes that `i2.h_2.m` builds a Dp or that `p3_2.b` writes a measure policy into a node.

The fix is to point each reference at the class it really is:
- `l1_2` becomes `Color` and `l1_2.b` becomes `Color.Companion`.
- `p3_2` becomes `Updater` and `m2_2` becomes `SkippableUpdater`.
- `a2_2` becomes `TextKt` and `i2.h_2` becomes `Dp`.
- `v0.b_2` with its nested `a_2` and `c_2` becomes `Alignment`, `Alignment.Companion` and `Alignment.Vertical`.
- `v.f0_2` becomes `RowScope` and `x0.e_2` becomes `ClipKt`.
- `a0.g_2` becomes `RoundedCornerShapeKt`, `r.e_2` becomes `BorderKt`, and `k_2` becomes `PaddingKt`.
- The two `androidx.compose.foundation` helpers map to `ClickableKt` and `BackgroundKt`.
- The clear icon source `qj.b_2` becomes `compose.icons.FeatherIcons`, and the arrow's `g0.a_2`/`f0.a_2` becomes `ArrowDropDownKt` over `Icons`.

I keep the member names being called (`a`, `b`, `e`, `h`, `i`, `m`, `k`, `r`, `f`) untouched. I also keep every argument and bitmask unchanged. The call shapes stay identical, and only the owner names become readable.

The code itself suggests a larger rewrite: collapsing the hand-written Box/Row node setup into ordinary Box and Row calls. I am not doing that here. The composition depends on exact group keys like 693286680 and 2058660585, on the `changedFlags` shifts and masks, and on the default bitmasks passed to helpers such as the 65528 on the text call. Restructuring would risk shifting slot-table positions and skipping behaviour. Renaming owners is mechanical and leaves every one of those values where it is.

A few things need care. The local variable types must change along with their values: `boxAlignment` becomes `Alignment`, and both `rowAlignment` and `fieldAlignment` become `Alignment.Vertical`. Otherwise the file will not compile once the old names are gone. `y_2.a` wrapping the Feather icon still has an unclear owner; I leave it alone rather than guess at a name. For things such as `RowScope.a`, `PaddingKt` and `ClipKt`, I fully qualify the name inline. For `Color`, `TextKt`, `Updater` and `SkippableUpdater`, I use imports, which keeps the long modifier chain in `field` legible. I also have to check that the clear icon keeps its `(changedFlags & 0x70000) | 0x6000` flags in both its branches, since it is duplicated.

The same mapping has to be applied consistently across the sibling files: the language list item, `EmptyBlock` and the type screen. There `l_2` becomes `Composer`, `n_2` becomes `ComposerKt`, `zl.p_2`/`q_2` become `Function2`/`Function3`, and `am.t_2`/`v_2` become `Intrinsics`/`Lambda`. If one file maps a short name differently from another, the build breaks or, worse, resolves to the wrong helper. So I will cross-check each mapping everywhere it appears, including files not yet touched.

For verification, the build must compile cleanly. A UI or screenshot test should then pin down that nothing visible moved:
- the border appears only with a selection, and the translucent background only without one;
- the 16/8 dp padding appears when enabled and 4 dp when disabled;
- the arrow appears only when enabled;
- the clear icon sits before the field when `clearable2` is true and after it otherwise;
- tapping the field or the arrow opens `menuState`.